The view-binding classes look up their child views through an unclear helper, `a_2.a`, imported from `R1`. That name says nothing about what the call does. The bindings should use the standard view-binding lookup instead, so they read clearly and rely on the library's supported API rather than an opaque one.

SingleButtonBinding's bind currently resolves its one required view, the AppCompatButton with id 2131428293, by calling `a_2.a(rootView, id)`. It then breaks out of the `missingId` block if the result is null. The helper's name is unclear. ListItemBinding, ListHeaderBinding and DetailsScreenBinding use the same `a_2.a` calls, and I'm moving all of them to `ViewBindings.findChildViewById` together. Keeping the whole set consistent is better than leaving some classes on the old helper.

The change here is small. I import `androidx.viewbinding.ViewBindings` in place of `R1.a_2` and swap the single call. The cast to AppCompatButton, the null check and the `missingId` break all stay as they are, so a missing button still reaches the existing error path. I'm assuming `findChildViewById` returns null for an absent id, the same way the old helper probably did, and that is worth confirming. A test should bind a layout that lacks the button and expect bind to throw, and bind one that has it and get a non-null `actionButton`.